The servlet that adds a component handles POST requests even when nobody is logged in. Such requests should be turned back to the login page with a clear message, as the other admin servlets will do, instead of running the add logic or failing partway.

Right now doPost logs the call and then calls req.getSession(false). It immediately calls setAttribute on that result. If the caller has no session, s is null and the request probably ends in a NullPointerException and an error page. If a session exists but the user never logged in, the request goes straight on to add a component.

I want the same guard I'm putting into AdvancedConfigServlet, ImportAdvancedConfigServlet, RemoveCaServlet, StartStopCaServlet and AddNewCAServlet. It creates a CheckLoggedStatus and calls isLoggedIn(req). On failure it redirects to "index.jsp?errorMsg=Log in please!" and returns. A plain null check on the session would not be enough, because a session can exist without a login. The guard has to run before the session is touched. It's worth a look whether isLoggedIn copes with a missing session on its own; I expect it does. A test should pin two things. A POST with no logged-in user redirects to index.jsp with that errorMsg, sets no servletResult and adds no component. A logged-in POST behaves as before.